The binding classes, including StringItemBinding, call the ViewDataBinding superclass with the arguments in the wrong order, so they do not line up with the parent constructor's (bindingComponent, root, field count) signature. There is also no simple way to inflate each binding from its layout. Callers should be able to inflate these bindings directly from a LayoutInflater, parent and attach flag, with correctly built base state.

Right now the StringItemBinding constructor passes 0 first, then the root view, then the binding component. In the superclass signature the binding component comes first and the observed-field count last. With the arguments in this order, the call probably does not match that signature at all, or the object is built with the wrong state. The same mistake appears in every sibling binding: DescriptionBinding, FrameBinding, the two with a count of 2 (AdListBinding and ChoiceButtonsBinding), and the rest. So I will fix them all the same way, keeping each one's count as it is.

I also want a static inflate(inflater, root, attachToRoot) on each class. It delegates to the inherited inflateInternal with that class's layout id and a null component. For StringItemBinding the layout is trending_list_item. The name does not match the class name, so I should check that this is the layout that really carries the text view. A test should inflate the layout, confirm that textView is bound, and confirm that attachToRoot is honoured.